The code in TetrisDrop builds with a batch of compiler and IDE warnings. They come from a static sleep called through the current-thread instance, a negated size comparison that reads awkwardly, and float casts in the rotation calls that do nothing. The same kinds of warnings show up in other classes. I want the code warning-free and easier to read, with drawing and timing behaving exactly as they do now.

In `paint`, the thread-start guard is written as `!(bodyList.size() == 0)`. It is correct but harder to read than a plain `!= 0` check. In `run`, the frame throttle calls `Thread.currentThread().sleep(50 - past)`. `sleep` is static, so the instance call only draws a warning and sleeps the current thread either way. When drawing each body, the pivot arguments to `c.rotate` cast `v.x` and `Tetris.OFFSET_Y` to float. That is probably redundant, because `v.x` already looks float-typed and the sums are float. I should still check the types of `v.x`, `Tetris.OFFSET_Y` and `Global.SCREEN_OFFSET_X` before dropping the casts, because if `v.x` were a double the cast would be needed for `rotate` to compile.

I'm choosing pure simplification over wider restructuring: each rewrite has identical semantics. The 50 ms frame pacing stays, the rotation is still undone with the same pivot, and the thread-start condition still fires only when there are bodies. The same cleanup applies to the other files: the empty `Thread.currentThread()` statements in StateMgr, `MODE_PRIVATE` accessed through an instance in ConfigUtil, doubled semicolons in Settings, a pointless double cast in Utils, and a redundant String cast in ScoresActivity. Testing is a check that the project compiles without these warnings and a visual check that falling blocks still rotate around their centers.